The order-status detail screen configures its status bar through chained ImmersionBar calls with single-letter names such as a(...).a(), so it is unclear what each step does. The screen should set the translucent bar on open and switch between red and translucent as the title appears and hides on scroll, using the library's named methods so the code is clear and the behaviour is easy to check.

In OrderFromStateActivity the status bar is set in three places. initView calls fitsSystemWindows(false) and then a(R.color.translucent).a(). The scroll handler calls a(R.color.bg_title_red).a() when it shows the title bar. It calls a(R.color.translucent).a() when it hides the title and shows the status layout again. Read in context, the first a takes a colour resource and the last one applies the settings. The names themselves are unclear, though, and I don't want to depend on that guess. The library's named forms are statusBarColor(int) and init(), and I'll use them. fitsSystemWindows(false) stays as it is, and the orderApi setup before initData is untouched.

Other activities use the same pattern. PreferredCommodityDetailAc, VideoDetailAc, VideoPreviewAc, StoreReportAc, VideoActivity and OrderDetailActivity all get statusBarColor/init. Where they apply, they also get titleBar, fitsSystemWindows and statusBarDarkFont. I'll rename the calls one for one and leave the visibility logic around the scroll branches alone, so the bar colour still changes together with the title background. A test, or at least a manual check, should confirm that opening the screen leaves a translucent bar. Scrolling until the title appears should turn the bar bg_title_red, and scrolling back should return it to translucent. Any remaining ImmersionBar call sites with unclear names in other files still need a look.